The action behind these modes still shows or hides a sheet and clears a selection, which the screen no longer does. Modes 0 and 1 should resubmit the pending claim with forceClaim set, and mode 2 without it. Mode 3 and every other value should set up a publisher from nothing.

Right now `a()` switches on `mode`. Modes 0 and 1 call `setVisible(true)` on `sheetState`, mode 2 calls `setVisible(false)`, and mode 3 and the default branch call `select(null)`. Every branch then returns `y6.w_2.a`. The callers now expect a claim resubmission and a publisher setup instead. The same move is happening around it: `DismissAction` switches to `cancelPolling`, and `ActionCallback2` uses `applyPetInfo`. So I point modes 0 and 1 at `resubmitPending(true)`, mode 2 at `resubmitPending(false)`, and mode 3 and the default at `applyPetInfo(null)`. A null pet info is how I express starting from nothing. I also rewrite the class comment to match.

I keep the switch shape, the duplicated 0 and 1 cases, the `sheetState` field name and the return value. Only the calls and the class comment change. I still need to confirm that whatever `sheetState` holds actually has `resubmitPending` and `applyPetInfo`. I also need to check that `applyPetInfo` accepts null, since mode 3 and every unknown mode pass it.

A test should check three things. Each of modes 0, 1 and 2 passes the right boolean. Mode 3, a negative mode and a large mode all reach `applyPetInfo(null)`. Every mode returns `y6.w_2.a`.